The back-navigation handler in NavActions calls collection and sequence helpers through short, unclear names (q.g1, a_2.B). Nobody can tell what the reverse-and-skip search does without tracing them. It should call the standard Kotlin library helpers by their real names, with behaviour unchanged.

The handler takes navigationController.stack.entries and passes it to kotlin.collections.q.g1. From the surrounding comments and the way the result is used, that probably returns the entries reversed, most recent first. It then drops one element and wraps the rest with kotlin.sequences.a_2.B to search for the first entry whose node is not a NavGraph. The short names hide that intent. I'll point the calls at CollectionsKt.reversed and SequencesKt.asSequence instead. That matches how other places are moving to real library entry points, such as CollectionsKt.plus in place of CollectionUtils.concat. Renaming only inside this file would not help, because the helpers being called would still be the unclear ones.

The logic itself stays as it is. The one-element skip, the stop on the first entry that is not a NavGraph, and the null candidate when none remains are all left alone. I still need to confirm that g1 and B really are reversed and asSequence, so that nothing changes silently. A test should check which entry gets flagged for a mixed stack, and that the candidate is null when the stack holds only graph entries or a single entry.